The empty match card binder in the cricket module no longer builds cleanly: the team rank icons and the description view it looks up are now probably typed as possibly null, so the margin code fails to type-check. It should build and keep the same layout behaviour.

Right now the binder inflates the placeholder card, computes a top margin as the card's height times 14/198, then looks up cricket_match_card_rank_one, cricket_match_card_rank_two and cricket_match_card_desc and sets that margin on each, leaving plain LayoutParams untouched through the safe casts. The lookups probably resolve to a nullable View now, so dereferencing layoutParams directly no longer type-checks. The same pattern shows up in the title view and the new match detail test, which both assert the result of findViewById with !!.

I could chain ?. onto each lookup, but that would silently skip a margin if the layout ever lost one of these ids, and the card would just look wrong. These views are part of the card's own layout, so asserting non-null with !! fails loudly at bind time and matches what the neighbouring code does. The cast and margin arithmetic stay as they are. A test should inflate the empty card with a 548 px height and check that all three views get a 38 px top margin.